The transport tests cover clients whose certificates the server rejects for other reasons, but nothing checks what happens when a client presents a certificate that has already expired. We want a test where such a client tries to open a signed-and-encrypted channel to the test server and is refused with Bad_CertificateTimeInvalid, reported through the server's Error message. Without it, a regression in how certificate validity dates are handled could go unnoticed. The test certificates are made with the JDK's keytool, and the test fixtures need to be able to create a certificate whose validity window is already in the past.

Today `keys(applicationUri)` runs the JDK's keytool to create an RSA 2048 key pair in a PKCS#12 store, with a SAN URI matching the application URI and `-validity 2`. Keytool dates the certificate from the moment it runs, so every certificate the tests make is valid now, and `makeCertificates` builds the server and client pairs that way. To get an expired certificate I need to control when the validity window starts. Keytool's `-startdate` option takes a relative offset. With "-3d" and a validity of two days, the window runs from three days ago to one day ago, so the certificate has expired before the test starts.

I'd rather extend `keys` with a start-date parameter than build an X.509 certificate by hand or keep a fixed expired certificate in the repository. A stored certificate would need regenerating whenever the key setup changes, and a hand-built one would bypass keytool, which is how all the other certificates are made. The two existing calls in `makeCertificates` pass "+0d", which keeps them valid from now. The Javadoc should say that the certificate lasts two days from the given start date.

The test itself follows the pattern of the existing rejection test. It creates an endpoint, sets the server keys with `SecurityMode.BASIC256SHA256_SIGN_ENCRYPT`, and calls `TcpSecureChannel.open` with the expired key pair against the endpoint's first endpoint description and port. It expects status 0x80140000 (Bad_CertificateTimeInvalid). That code should come from the server's Error message, not from a client-side failure. The endpoint is closed in `finally`. The expired certificate goes into its own store file, named from "urn:test:expired", so it does not overwrite the server or client stores.